On the My QR Code screen, tapping share saves an invite poster to storage before the invite dialog opens. When the picture cannot be written, the failure is not handled properly. The wait dialog can be left on screen, the share button may stay disabled, or the invite dialog can open with no poster behind it. When saving fails, the user should see the "保存图片异常" toast, the wait dialog should close, no invite dialog should open, and the share button should work again so they can retry.

Tapping pre_v_right in MyQrCodeActivity probably disables the button, shows a LoadingDialog, and renders the poster through ViewBitmapUtils into a file named after the user's ID. The InviteFriendsDialog then opens on success. The error path needs a look. If the write throws or returns false, the code likely shows the toast but never dismisses the loading dialog or re-enables the button. It may also fall through to the invite dialog. I want the failure branch to undo everything the tap set up: dismiss the wait dialog, re-enable the button, show "保存图片异常", and stop before the invite dialog.

I'd rather fix this where the save result is handled than add special checks around each step. Then any write failure takes the same cleanup path, whatever the cause: a full disk, a bad path, or a name collision. The success path must not change. The existing share-channel tests, which wait for the invite dialog, should keep passing.

For the test, the simplest reliable way to force a failure under Robolectric is to put a directory at the poster's path. I create Share_A10001.jpeg as a folder under ViewBitmapUtils.getSavePath and grant both storage permissions, so the permission prompt is not what fails. The test signs in, builds the activity and taps share. It waits until pre_v_right is enabled again, since that marks the end of the work. Then it checks that the last toast is "保存图片异常", that no LoadingDialog is shown, and that no InviteFriendsDialog is shown.